The field in the resource request classes that records which set was satisfied is named as if it held the set's index. It really holds the total number of units in the set. Readers misread it, and the whole-set service task sizes its subtask array from it. The name and docs should state plainly what it holds.

At present, checkSatisfied in the whole-set request walks each resource set and skips the set if any pool's reservedCounts falls short of its entry. Otherwise it sums the set's entries into a local named setNo and stores that sum in satisfiedSetIndex. The one-by-one request does the same with rSum, and its comment has to warn that the value is a unit total, not an index. The whole-set service task policy uses the value as the length of its subtask array. So the value is a count, and calling it an index invites someone to "fix" it into a real index, which would break that array sizing.

I'll rename the field to satisfiedSetSize and the local to setSize. I'll also update the javadoc in ResourceRequestGeneral, isComplete, the one-by-one assignment and comment, and the policy constructor. The -1 sentinel stays, so isComplete still compares against -1. One edge case remains: an all-zero set gives 0, which still counts as complete. Any other references to the old name elsewhere in the project still need a look. A test should check that a satisfied {2,1} set yields a size of 3, that an all-zero set yields 0, and that the subtask array length matches.